The shift end-criteria field no longer builds. Its read-only row, its selection dialog and its previews still use the old argument names of the shared form row and list dialog, and the old mixed-case names of the end-criteria options. Other screens, such as the time-frame picker, have already moved to the current names. Please bring this field in line so the module compiles again. The field should keep working the same way: it shows the current criterion with a down chevron, lists every option in a dialog, and hands back the chosen option.

Today `Content` passes `text` and `rightIcon` to `InputForm`, and `list`, `onItemClick` and `onDismiss` to `ListDialog`. The previews refer to `ShiftEndCriteriaUiState.None`, `Close` and `BusinessDecline`. None of these match the current signatures. `InputForm` takes `value` and `icon` (an `IconType`, where `CHEVRON_DOWN` still exists). `ListDialog` takes `items`, `onItemClicked` and `onDismissRequest`, which the time-frame picker already uses. The end-criteria enum, which `.entries` shows is an enum, probably now uses `NONE`, `CLOSE` and `BUSINESS_DECLINE`. I still need to confirm that against its definition.

The fix is to rename at the call sites rather than add overloads or aliases that accept the old names. Aliases would leave two spellings of the same shared API, and every other caller has already been updated. The logic stays as it is: `ListItem(it, it.text.asString())` still carries the enum value as the item id, and `onItemClicked` is passed straight through. I do need to check that `ListDialog`'s click callback gives back that id with a type `onItemClicked` accepts. The time-frame picker casts its id with `as?`, which hints that the callback may not be typed to the item. If so, this call needs the same kind of narrowing.

One thing needs a closer look. The row passes `isEditable = false` together with `onClick`, and the code comment says tapping the row opens the dialog. But `InputForm` builds its `clickable` with `enabled = isEditable`, so a row that is not editable takes no taps. I should check whether the dialog can open at all. A test should cover this: render the field, tap the row, confirm the dialog lists all entries, pick one and confirm `onItemClicked` receives that enum value. The three state previews and the dialog preview should also render.